The voucher detail screen's generated view binder still expects the old header widget from the app's own widget package. The app is moving its header usage onto the shared uikit header, and the voucher detail activity's field type is moving with it. The binder must cast to the same type, or binding the header will fail at runtime.

The ViewBinder for VoucherDetailActivity looks up R.id.common_header and passes it through finder.castView into a Header cast before assigning target.mHeader. The comment there says it plainly: castView checks the found view against the field type, so when the layout element changes, the field declaration has to change with it. The activity's mHeader field becomes AliyunHeader from com.alibaba.aliyun.uikit.widget, so the binder has to cast to AliyunHeader and import it instead of com.alibaba.aliyun.widget.Header. If it doesn't, the assignment to target.mHeader probably won't compile against the new field type. mVoucherBg and mExpirationDate keep their lookups as they are. mVoucherBg is a plain View and needs no cast check.

I'm editing the binder directly rather than adding a separate adapter, because it mirrors the @Bind field and the two have to agree. The layout bound to R.id.common_header still needs a look to confirm it inflates an AliyunHeader. Other screens like CheckMFAActivity are making the same swap. A test should open the voucher detail screen and confirm the header binds without a cast failure.